Opening the visited-places screen with shared data that is malformed or can't be decoded currently crashes it. Instead, the bad shared data should be ignored and the user's own visited places shown, so a broken share link doesn't take the screen down.

Right now the shared-data handling in VisitedActivity sits inside a try whose only catch takes any Throwable and rethrows it through sneakyThrow. So any failure while reading the EXTRA_DATA payload, whether bad encoding, a failed decryption or unparseable JSON from Gson, propagates and kills the activity. I want to catch the three failure kinds that mean "this payload is bad": IllegalArgumentException, GeneralSecurityException and JsonParseException. In that branch I remove EXTRA_DATA from the intent and call loadSharedData again, so the retry takes the no-shared-data path and shows the user's own places. Everything else still goes to the generic catch, so real bugs surface.

Edge case: if one of these exceptions is thrown when no extra is present, retrying would loop forever, so in that case I rethrow. A test should confirm a corrupt extra shows local places without crashing, and that the extra is gone afterwards.